The head-photo "auth not passed" dialog fragment no longer builds. `SafeUtils` and `EditHeadActivity` now live in other packages. The reactive chain also calls an `Observable` method with an unclear name that the RxJava API does not have. The dialog must compile again and keep working, so users whose head photo failed review can still re-upload it or edit it.

`HeadAuthNoPassDialogFragment` imports `SafeUtils` from `comm.utils` and `EditHeadActivity` from the top-level view package. Across the project, dialogs now import `SafeUtils` from `com.tencent.igame.tools.utils`, and `EditHeadActivity` sits under `view.profile.activity`. So I point both imports at the new locations and leave the class's own logic alone. Inside the upload flow, when the first branch does not call `updateUserInfo`, the else branch builds `result` with `Observable.a(new Exception(""))`. That name is unclear and is not part of the RxJava API, so I replace it with a real factory, `Observable.just`.

I need to check the observable's declared type to make sure `just(new Exception(""))` type-checks there. I also need to check how subscribers react to an `Exception` that arrives as a value rather than as an error, because that decides what the user sees when the branch is hit. Other classes that import the old `SafeUtils` or `EditHeadActivity` paths need the same fix; several dialogs already have it. A test should pin down that the fragment compiles, that it opens the edit-head screen, and what the failure branch delivers to the subscriber.